The paywall screen's stateful entry point still targets older APIs. It renders through an outdated content overload, reads purchase events from a stream the view model no longer exposes under that name, and builds its perk query key from a referrer property that has been superseded. It needs to render through the current paywall content composable so users get a working close button, offer buttons, terms and privacy links, and restore. Purchase events and the perk query key should come from the view model's and tracking options' current properties.

Today the stateful PaywallScreen collects viewModel.events in a LaunchedEffect keyed on Unit. It keys its perk query with perk name, referrer.trackingName and offer productId, joined by dashes. It then delegates to a stateless PaywallScreen overload with callbacks named onRetry, onPurchaseClick, onOpenPrivacyPolicy, onOpenTermsAndConditions and onRestorePurchases. The rendering now lives in PaywallContent, which takes paywallUiState, onClose, onOfferClick, onOpenPlayStore, onPrivacyPolicyClick, onTermsAndConditionsClick and onRestorePurchaseClick. The view model's event stream is now purchaseEventsFlow, and the referrer is identified by identifier.

I'll call PaywallContent directly rather than keep a forwarding overload. Apart from onRetry, the old layer's callbacks map onto PaywallContent's by renaming alone. I'll pass onNavigateBack as onClose so the header's close action actually leaves the screen. The existing remember blocks and their keys stay as they are, and restore still launches into the view model's scope so leaving the screen doesn't cut it off. PaywallContent has no retry callback, so onRetry is dropped. I still need to check whether any error state relied on it. Switching the query key to referrer.identifier changes the key's value, and remember will recompute it when perk or iapTrackingOptions change.

Other callers of the old overload, such as previews, probably need updating as well. A test should pin down that purchase events are still collected once and still raise the restore error, and that the close action calls onNavigateBack. It should also check that the offer, terms, privacy and restore callbacks reach the right view model methods, with terms and privacy not swapped.